When a deeplink with os=1 and type=1 arrives more than once, the float it shows is removed too early. It disappears 30 minutes after the first link, not the last. Each new matching link should give the float a fresh 30 minutes on screen.

In dispatchUribuffer, a deeplink with os == 1 and type == 1 queues message 0 on popupHandler after 1000 ms to show the float. It also queues message 1 after showDeeplinkFloatTime (30*60*1000 ms) to remove it. Every matching intent queues a new pair and never cancels the older ones. So the removal queued by the first link fires 30 minutes after that link and takes down a float a later link has just refreshed. Later removals then fire on an already-removed float.

The fix is to call popupHandler.removeMessages(1) before queuing the new pair. Only the most recent removal survives, which ties the float's lifetime to the last link. I leave pending message 0 alone. A repeated show is probably harmless, but that needs a check in the handler's message 0 branch. I also update the comment to match. A test should send two matching links some time apart, advance the clock past 30 minutes from the first, and check that the float is still showing. It should then confirm the float is gone 30 minutes after the second link.